In the DHTML export, the tree's nodes for top-level groups don't link to the content page where that group's records start. Each node should lead to its group's first page, so West opens page 2 rather than the fallback target. Today the lookup misses and clicking a top-level group lands on the wrong page.

The tree builder takes the link target for each group node from groupNames. It uses the key baseName+CONTENTFILESUFFIX+"_group"+anchor. When that key is missing, the target falls back to INDEXFILESUFFIX if framed, or to an empty fragment if not. The keys are stored with a different shape for top-level groups, which probably comes from getFullGroupValue and needs a look. There the key ends in "_" plus the group's level. For a leaf whose parent is null, my key never matches, so every top-level node takes the fallback. Nested nodes already match, so I'll leave their keys alone.

The change is to append "_"+parent.getGroupModel().getLevel() only when leaf.getParent()==null, in both places that build the key. The other choice is to change how the keys are stored, but that could break other readers of groupNames. ExportToDhtml1 has the same lookup and needs the same suffix, using temp2 and temp1. The test should check that in the tree file each region's node links to the page holding its first record: East to sales_12_1.html and West to sales_12_2.html, in that order.